Game object code is full of redundant casts. Every read of an object's view (getView()) and every dereference of an explosion reference needs an explicit cast. The same goes for the int casts on the mine animation frame counts. This is noisy and easy to get wrong. The wanted outcome is that callers get the right type without casting, with the same runtime behaviour.

Right now LandMine, Enemy, HitSparkle, LandFxLayer and DamageableObject all cast. They cast the result of getView() to AnimatedRenderer or LandFxRenderer, and they cast the explosion reference's get() to ExplosionData. LandMine also casts _data.frames.x and .y to int before passing them to the AnimatedRenderer constructor. These casts exist because the APIs return base types. The fix belongs at the source. I will make getView() generic so it infers the caller's target type, and make the explosion reference typed so get() returns ExplosionData. The frames field probably becomes an integer pair. With that done, the call sites just drop their casts.

The call sites stay as they are otherwise. The null check after the mine's get() stays, and so do the null checks on the view in Enemy, HitSparkle and LandFxLayer. An inferred generic getView() is still an unchecked cast. If the view type is wrong, it fails at the assignment just as the explicit cast did. The declarations of getView, the reference type and the frames type still need a look, along with every other caller. A test should check that a mine still builds its renderer with the same frame counts and still spawns its explosion on kill.